The friend-request test checks that a request sent from the note screen reaches Bob's new-friend list and can be accepted. It has two gaps. It never checks what the note field holds before the user types. On the list row, it checks only the name text, not that the name is actually visible next to the accept button. A long button label could squeeze the name out of the row and the test would still pass. The test should pin the default note text, the button's "Accept" label, and a visible name beside it, all measured with real text widths at the device's screen size.

Right now the test opens InviteFriendEditActivity and overwrites et_remark with "Hi Bob, Ada here" without ever reading what was there first. So the prefilled greeting, which I expect to be "I am Ada", is never checked. Before setting the text I'll assert that value, so a regression in the default note shows up here rather than only being noticed by users.

On the new-friend list, the test waits for the RecyclerView to produce one child with a btn view. It calls rows.measure(0, 0) and then lays out at a fixed 1080 by 1920. It then asserts only that unfriend_item_name reads "Ada". Text content says nothing about layout. If the button's label is wider than expected, the name TextView can be measured to zero width and disappear while its text is still "Ada". There is a second problem under Robolectric's default graphics mode: text measurement is probably stubbed, so label widths don't reflect real glyphs and a squeeze would never happen in the test. Switching the class to GraphicsMode.Mode.NATIVE gives the labels their real widths, which is what makes a width check meaningful.

The hardcoded 1080 by 1920 is also not the screen the activity thinks it has. I'll read the width and height from list.getResources().getDisplayMetrics() and lay out at those pixels, so the row is sized against the same screen its resources were resolved for. I considered keeping the fixed numbers and only adding the width assertion. That could pass or fail depending on how the fixed size relates to the configured qualifiers, so the display metrics are the more honest choice.

For the assertions, I'll keep the name check and pull the name view into a local. I'll also assert the button text is exactly "Accept", so a label change that alters its width is caught deliberately. Then I'll assert name.getWidth() > 0 after the layout inside waitFor has run. I'm not asserting a specific pixel width, because that would tie the test to font metrics. Positive width is the property that matters: the name is on screen. This needs imports for assertTrue and GraphicsMode. Native graphics may make the test slower or more platform-sensitive, which I accept because this behaviour is purely visual.